In the product search dialog used to change a product on a pre-sale, the result depends on whether selling with zero stock is allowed. When it is allowed, the item's description ignores the setting that shows the product id in the description, and cost-price mode is ignored as well. The same product therefore gets a different description and price depending on an unrelated stock setting. Both settings should apply the same way whether or not zero-stock sales are allowed.

The selection handler in FormPesquisaProdutoAlterarProdutoVenda has two branches, keyed on PARAMETRO_SISTEMA.getVenderProdutoComEstoqueZerado(). The branch where zero-stock sales are not allowed copies the product into FormPreVenda only when stock is above zero. According to its comment, that branch is the only one that applies the id-in-description parameter and the cost-price override. The else branch skips the stock check, sets txtDescricao to the plain p.getDescricao(), and computes precoVenda without looking at FormPreVenda.PRECO_CUSTO. The comments describe this as intended, but neither setting has anything to do with stock. It reads like code copied into the second branch without the later additions, and the result is that the operator sees different output depending on the stock parameter.

The smallest fix is to give the else branch the same two rules. The description becomes getVendaPDVDescricaoComIdProduto() ? p.getDescricaoId() : p.getDescricao(). After the normal precoVenda is chosen, it is replaced with p.getPrecoCusto() when PRECO_CUSTO is set. I could pull the shared copy-to-form logic into one helper, which would stop the branches drifting apart again. I am keeping the change local because the branches differ in their stock handling and in other details, and a refactor of the whole handler carries more risk. Both comments need updating so they no longer claim the behaviour is limited to one branch.

For the edge cases, the cost override has to come after the non-credit price logic so that it wins there. The credit branch sets txtPreco from getPrecoVendaCredito() directly, and I should check whether cost mode should also cover that path. A test should allow zero-stock sales, turn on each setting in turn, and check that txtDescricao holds getDescricaoId() and that txtPreco shows the cost price formatted with a comma.